Our composable lambdas return a project-local unit singleton, `UnitValue.INSTANCE`, where callers that expect a Kotlin function result want `kotlin.Unit`. Every such lambda should return the standard `Unit.INSTANCE`. Callers can then treat the results uniformly and skip a second unit type.

In this class, `TextPlainComposable` implements `TwoArgFunction`. It casts the first argument to `ComposeContext` and reads the `changed` flags from the second. It then either renders or calls `skipRemaining()` on the `ComposeContextImpl`. Both return paths hand back `core.UnitValue.INSTANCE`. Kotlin code receiving this as a lambda result probably compares against or assumes `kotlin.Unit`, so a second unit object is inconsistent. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The import of `core.UnitValue` goes away. The rendering and skip logic stays the same.

The same swap belongs in the sibling lambdas that return a unit value. Some use `base.UnitValue` and others the unclear `J4.p_2.a`, and the aim is a single unit object everywhere. I should still check for remaining references to `UnitValue` before deleting anything. A test should call `invoke` on both the render and the skip paths and assert that each returns exactly `Unit.INSTANCE`.